On the storage usage screen, the cleanup action wipes every downloaded book when it should only cut storage back to the allowed limit. Also, if the usage measurement fails, the loading bar keeps spinning forever. Cleanup should keep downloads that fit, and a failed measurement should clear the spinner.

Right now the fragment's ServiceCallback shows the loading bar in onStarted and handles results in onUsageCalculated, which first checks isAdded() because the result can arrive after the fragment is detached. There is no failure path, so when a measurement cannot be made, nothing ever hides loadingBar. Separately, the cleanup task passed to TaskLoader calls DownloadedBookManager.getInstance2().clearAll(), which probably throws away every download rather than only the excess. I'll call trimToLimit() instead, which presumably keeps what fits. The callback interface and the manager API are being renamed across the project (other callers move to names like deleteTarget and setDeleting), so the result override becomes onSizeMeasured. I'll also add an onFailed override.

That onFailed also needs the isAdded() guard, because a failure can arrive late just like a result. It only hides the bar and must not start any deletion. Tests should pin down three things. A failed measurement hides the bar and deletes nothing. A failure after detach does not touch the view. Cleanup leaves downloads under the limit in place. Any other ServiceCallback implementations still need a look so they match the new method names.